The example server's page handler shows the login form for any request path that merely begins with "/public", whether the text sits in the servlet path or the path info. Sibling paths such as "/publicity" get the form too. Only requests under the "/public/" directory should get the login page; everything else should fall through to the authenticated user view. The test helpers should build requests the way the server actually receives them.

In `service`, the current check is `request.getServletPath().startsWith("/public") || String.valueOf(request.getPathInfo()).startsWith("/public")`. The bare prefix without a trailing slash matches any sibling name that starts the same way. Checking both path parts also hides which one carries the path. The servlet is probably mapped so that the servlet path is empty and the whole request path lands in path info, which would make the servlet-path branch dead in real use. I'll look at the mapping to confirm. `String.valueOf` turns a null path info into "null", which never matches, so that case still ends in the user view. I'll test only `getPathInfo()` and require the "/public/" prefix. One edge case is that a bare "/public" with no trailing slash no longer gets the form. I accept that, since the form belongs to resources under the directory. While here, I'll import `TreeSet` instead of spelling out `java.util.TreeSet`.

The test helper `request(...)` currently puts the path into the servlet path. That no longer matches what the handler reads, so it needs to set the servlet path to "" and put the path into path info, just as the container probably does. Tests should pin down that a "/public/..." request renders the login form. They should also check that a look-alike such as "/publicfoo" does not.